The client-metrics snapshot from the event store comes back as an unclear internal holder. Its window is a kotlin Pair, the drop counts are a raw list of maps, and the namespace is a bare field. Callers and tests have to cast to that holder and compare against toString output. The snapshot should come back as the transport library's own ClientMetrics value, with a real time window, per-log-source dropped-event entries and global metrics. Then it can be handed to the uploader directly and checked through the library's getters instead of fragile string forms.

Today the metrics task, run through TaskDispatcher with code 14, opens a transaction and reads log_source, reason and events_dropped_count from log_event_dropped. It feeds the cursor through Z0.h_2.k with a c0_2 callback and casts the result to V0.a_2. That holder exposes field a as a kotlin Pair for the window, b as a list whose toString prints entries like "t1={MESSAGE_TOO_OLD=7}", and d as the namespace. ClientMetricsBuilder mirrors this loose typing: window is a Pair and globalMetrics is a plain Object.

The problem is the shape of the result, not how the counts are gathered. Nothing downstream can consume V0.a_2 as the transport's ClientMetrics without another conversion. Assertions on its toString are tied to whatever map and list implementations happen to be used. So I am changing the produced type. ClientMetricsBuilder gets a TimeWindow window and a GlobalMetrics globalMetrics, and the dispatcher casts to ClientMetrics. The c0_2 callback and whatever builds the final value probably need to assemble LogSourceMetrics and LogEventDropped entries instead of maps, and I still need to check them. I will keep the query, the transaction and the setTransactionSuccessful path as they are, so the atomic read-then-reset behaviour is unchanged.

I could keep V0.a_2 and add an adapter at the upload site. That leaves two representations and keeps the untyped fields alive. Building the library type in one place is simpler, and it makes the builder fields honest.

For edge cases, an empty drop table must still yield a valid ClientMetrics with an empty log-source list. The window start and end must both be filled in. The namespace defaults to an empty string. Ordering of log sources and of their drops matters for tests and probably follows insertion or query order; I should check that the grouping keeps a stable order.

In EventStoreTest I will add a small helper that flattens getLogSourceMetricsList and each getLogEventDroppedList into strings like "t1 MESSAGE_TOO_OLD 7". With it, the old-events test pins two entries: t1 with 7 and t2 with 1. It also pins a window whose getStartMs and getEndMs are both 1,000,000, and an empty getAppNamespace. After the reset task runs at now = 1,500,000, the test should find no dropped entries and a window of 1,500,000 to 1,500,000. These checks cover the same facts as before, read through the library's getters.